The capture activity's fields have opaque names such as pendingFiles, pendingDeletes and progressStep, which say nothing about what they hold. The activity is being renamed so each field says what it stores: spot and wrinkle image paths, and the T-zone moisture reading. The diagnosis test reads these fields directly, so it must keep compiling and keep checking the same behaviour.

The test clicks btn_spots, shoots, and waits until capture.pendingFiles holds one entry. It then clicks btn_wrinkles and waits until capture.pendingDeletes holds one entry. After that it checks that one still lands in temp/2 and one in temp/3. For the shine step it presses the handset with 0x0100 and idles until capture.progressStep leaves -1, then takes that as the moisture value. The names mislead. pendingDeletes is really the wrinkle image list, and progressStep is the T-zone moisture reading, since the activity is renaming progressStep to moistureValueT. The two lists probably get renamed alongside to spotImagePaths and wrinkleImagePaths.

The test reads these public fields directly, so once they are renamed it will not compile. I could add old-name getters to the activity, but that would keep the confusing names alive. Pointing the test at the new names is simpler. The -1 sentinel still applies, because moistureValueT starts at -1, so the idle condition keeps its meaning. The test should still pin three things: exactly one spot path and one wrinkle path after each shot, one still in each temp folder, and a T moisture value that moves off -1 after the handset press. I also need to check any other tests or helpers that read the old field names.